The live-detail ask-problem screen no longer builds against the reworked base live-detail activity, which now exposes the current video detail only through its accessor function. The VIP gateway redirect and the Polyv check for the ask button must keep working as before.

Right now this activity reads the detail through the Kotlin-style `videoInfo` property in two places. In the VIP check, it passes that value as the "detail" parcelable to "/liveProxy/gateway" and then calls finish(). In onCreate, it keeps it as `info` so that `isPolyvLive` can hide `flAskProblem`. The base class probably declares a plain `getVideoInfo()` function now, not a Java-style getter. Kotlin makes no synthetic property from that, so `videoInfo` stops resolving. I will call `getVideoInfo()` directly. Adding a wrapper property here would only bring back a second name for the same thing. The chat-client base and `IjkLiveDetailActivity` need the same substitution, and they are getting it.

Nothing changes in behaviour. `info` is used without a null check, so the accessor must still return a non-null value. I still need to confirm that in the base class. The call in onCreate comes after `super.onCreate`, so the detail should already be set up by then. A test should check three things. A VIP user is forwarded with the same detail object and the activity finishes. A Polyv live hides the ask button no matter what `isAsk()` returns. The project compiles against the updated base.